The status-bar override on this Wi-Fi setup page uses parameter names and a comment that don't match what the base class's flags mean. It talks about "media" and a "dark-colour" flag. Readers can't tell which setting is actually passed through. The names and comment should describe the real meaning, as on sibling screens, with no change in behaviour.

Right now `setStatusBar` here takes `(colorResId, requiresResolvingMedia, isDarkColor)`. It ignores the first two arguments and always calls super with `R.color.gray_background_v3`, `false`, and the third argument. The comment says the "media flag" is forced off and the "dark-colour flag" is kept. Going by how the other activities are being aligned, the base signature's second flag is probably the dark/light icon choice and the third is the placeholder-status-bar flag. That means the current wording describes the forwarded value wrongly. I'll rename the parameters to `isDark` and `isPlaceholderStatusBar`. I'll also reword the comment: gray background, `false` for dark (which I read as light icons), and only the placeholder flag forwarded.

I'm deliberately not changing the call itself. This is about naming, and altering which values are forced would change how the page looks. The same renaming applies to the other overrides across the app. Some of those comments also need correcting, for example the one on the non-Vt Wi-Fi page claiming "dark icons". I should still check the base class's own parameter names and docs to confirm this reading. A test should pin that the first two arguments are ignored and the third is forwarded unchanged alongside the gray colour and `false`.